PrerogativeHelper publishes the live area's geometry through five static ints named countB, countC, countD, countE and countF. Those names say nothing about what each one holds. Every dialog or screen that positions itself against the live box has to look up LiveAreaWidget to learn which is the left offset and which is the width. The fields should have descriptive names so readers can tell at a glance what each value means.

LiveAreaWidget stores A into countB, C into countC, D into countD, E into countE and F into countF, then calls dismissDialogs. From how the consumers use them, countB is the horizontal offset, countC the top offset, countE the width and countF the height. PrerogativeAnimDialog uses them as leftMargin, topMargin and the width/height of its LayoutParams. VoteKnowDialog uses countE as the strip width, falling back to 480dp when it is 0, and sets the window's x to countB plus the margin. countD is only assigned in the lines I'm touching, and from context I'd guess it's the PPT view's width. I'll name the five fields boxLeft, boxTop, pptWidth, boxWidth and boxHeight. I'd still check any other readers of countD before settling that name.

This is a pure rename. I'm not adding getters or a geometry object, because that would spread beyond the naming problem and change how consumers read the values. Every reference has to move at the same time, or the build breaks. That covers the declaration in PrerogativeHelper, the writer in LiveAreaWidget, both anim dialogs, VoteKnowDialog, the popup in ScreenLiveRoom and the voting-view margins in ScreenLivePlayback. Comments that mention the old names need the same edit, including the worked example in VoteKnowDialog, which keeps its numbers. Behaviour should be identical, including the boxWidth == 0 fallback. A test, if any, would only need to confirm those layout values are unchanged.